The account jobs tests start each case by recording an earlier run's agreement instead of going through the app the way a new user does. They should begin as a new, signed-out user who agrees on the welcome page. Acceptance there should set up the account, so the tests exercise the real start path.

Right now startProgram in AccountJobsTest calls EarlierRun.agreementAccepted(). The comment beside it admits the tests share one JVM and that the program starts as a new process with the agreement already on record. That skips the welcome page entirely, so the account setup these tests depend on comes from a shortcut rather than from the page a real user sees. The other tests, LoginUtilsTest and one of GuideUtilTest's cases, are moving to WelcomePage.open(), which opens the welcome page as a new user. I'll use the same helper here so this suite starts the way LoginUtilsTest does.

I'm calling it without keeping the returned activity, because these tests don't navigate further from the welcome page. I'll swap the EarlierRun import for WelcomePage and rewrite the comment to say the welcome page's acceptance sets up the account. I still need to check that the account jobs tests pass when the account comes from that acceptance, and that nothing here relied on EarlierRun's state carrying over between tests.